In the content list adapter, typing into a row's edit box sometimes changes the wrong item, or several items at once, once rows have been scrolled and recycled. Text typed in one row can end up in the bean for another position, and one keystroke can update more than one bean. Each edit box should write only to the item of the row it is currently showing, however often the row view is reused. This matters because saved content ends up misplaced or duplicated.

Right now `getView` reuses the `ContentViewHolder` from the view's tag but calls `addTextChangedListener` with a fresh anonymous `TextWatcher` on every bind. The old watchers are never removed, so a recycled `EditText` gathers one more listener every time it is bound. Each watcher's `afterTextChanged` writes `contents.get(position)`, where `position` is the final parameter captured at bind time. A single edit therefore sets text on every stale position too. Setting the row's text during a rebind can also fire the stale watchers, which copies the new row's text into the old beans.

I'll store the current watcher on the holder and remove it before attaching the new one, so each `EditText` only ever has one watcher of ours. The watcher also should not rely on the captured `position`. I'll tag `contentEdit` with the position on every bind and have `afterTextChanged` read that tag, which makes the holder final so the watcher can reach it. Removing the old watcher alone would mostly fix this. Reading the tag also keeps the write pointed at the row's current binding. I'm not switching to focus-based saving, because the existing TextWatcher approach already fits how the adapter works.

The tag is set before any text is filled into the row. Any watcher still attached that fires at that moment reads the new position, so it writes the row's own text back to that row's bean. A test should scroll so that rows recycle, type into one row, and check that only that position's bean changes and that the other beans keep their text.